On the password-change screen, if the server returns a response that cannot be parsed, the progress dialog closes and nothing is shown. Users get no feedback. Also, when sending the SMS code fails, the "get code" button stays unclickable, so users cannot ask for a new code. Both cases need visible feedback and a working retry.

Two response handlers in ModifyPasswordActivity parse JSON from the server. In each, a JSONException dismisses progressDialog and prints the stack trace. The user sees the dialog vanish with no message. In the SMS-code handler, a successful result calls startCountdown(), and a parse failure already sets tvGetSmsCode clickable again. But the branch where the server answers normally with a non-success status only shows the server's message. It never makes tvGetSmsCode clickable again. The button was probably disabled before the request, so the user is stuck and cannot request another code.

I'll add a CustomToast reading "服务器返回数据异常" in both catch blocks, the same toast style these handlers already use for server messages. I'll also set tvGetSmsCode clickable in the non-success branch. I'm not adding a shared error helper; the edit is small and local. A test should feed malformed JSON to each handler and expect the toast. It should also return a failure status for the SMS request and check that tvGetSmsCode can be clicked again.